The color accessors in SeslColorResources are becoming extension functions on Context instead of functions that take a Context argument. The switch tokens must still resolve their selected and unselected thumb and track colors from a Context, with unchanged values.

SeslSwitchTokens has four functions: selectedThumbColor, selectedTrackColor, unselectedThumbColor and unselectedTrackColor. Each calls an accessor on SeslColorResources.Switch and passes the context as an argument. Once those accessors are member extensions of Context declared inside the Switch object, that call form no longer resolves. The object has to be the dispatch receiver and the context the extension receiver. Wrapping each call in with(SeslColorResources.Switch) and calling context.sesl_switch_thumb_on_color() (and so on) provides both receivers. I could instead turn the token functions themselves into Context extensions. I am keeping their signatures, though, so the switch call sites that pass a context do not have to change.

The same migration is needed wherever these accessors are called. That includes the slider tokens and the main tab defaults, and the Slider tokens also pick up the rename of primary_Blue to Primary_Blue in SeslColorPalette. Any other callers of SeslColorResources still need a look. The behavior should be identical, so a test should check that each of the four switch colors resolves to the same value as before in both light and dark configurations.